The scene transition that runs after a stage ends is hard to read or change safely. The fields it uses on the shared game state have names that don't match what they hold. The count of remaining enemies is called offsetY, the language index lastCol, the screen width score, the screen height coins, the save record plantSlot, and the per-frame time rowCount. Its entry method is called start2. Please give these, and the matching members elsewhere, names that describe their real purpose. Win/loss handling, progress saving and the one-time tip must behave exactly as they do now.

Right now, on the first step after it is started, SceneTransition builds its labels and chooses the win or loss text. The test is whether game.offsetY is zero. It reads localized strings indexed by game.lastCol and sizes labels with GameConstants.score. It centres the banner with GameConstants.coins and inserts nodes under GameConstants.menu layers. On a win, when game.dragging is false, it writes game.spawnY into plantSlot.coinCount and adds sunCount plus startTime to plantSlot.level. It then increments plantSlot.sunCount and caps it at 40. Later it counts down by game.rowCount. When the timer runs out after a win it either saves and tears down, or shows a tip once. The tip appears if bit mask 1 of plantSlot.unlocked is clear and plantSlot.timestamp is at least 5.

None of those names say what the values are. offsetY is used as "enemies left", lastCol as the language, and score and coins as the screen dimensions. plantSlot is the save record, rowCount is the frame time, and releaseCard actually decrements item quantities in the save. The bad names make every condition in this class look wrong at first glance, and that is the real problem. The fix is to rename them at the source. I'll call them enemiesLeft, language, screenWidth, screenHeight, saveData, frameTime, replaying, backToMenu, stageNumber, plantingPoints and spendUsedItems, and I'll rename start2 to begin. I'm not adding local aliases or comments inside SceneTransition to explain the old names. That would fix only one reader and leave StageController and GridMenuScreen just as confusing.

These are field and method renames on the shared game state class, so every user has to move together. GameConstants.reset and the old releaseCard are affected, as are StageController's setup, which already reads plantSlot, visible, score and coins, and GridMenuScreen's begin. The saveData fields get renamed too: coinCount becomes lastStage, level becomes points, sunCount becomes unlockedStages, and timestamp becomes purchaseCount. That has to happen in the save class and in whatever serialises it. Java field names don't reach the stored bytes unless something uses reflection. I still need to confirm that the save and load order stays the same. start2 is probably declared on the Task interface, because GridMenuScreen has the same method. So the interface and every implementer and caller have to change at once, or the build breaks. Some comments still refer to start2, plantSlot and "dragging", including StageController's first-frame comment and the note at the top of the progress block here. I should bring those wording changes along.

Edge cases are about keeping the logic exactly as it is. The win test stays equality with zero. Progress is still written only on a win while not replaying. The stage counter is incremented and then clamped, so a value above 40 becomes 40 and exactly 40 stays. On a timeout after a win, backToMenu takes the value of replaying. The tip still sets mask 1, saves, and raises event 12. Both the win-intro path and the loss path still call the item-spending method. Because one of the fields is called sunCount on both the game and the save record, it is easy to rename the wrong one. Only the save record's copy becomes unlockedStages; game.sunCount stays as it is.

GameConstants also has a sunflowerImages field that holds the sun frames, and loadFont/loadImages take a parameter called flag. Renaming those to sunImages and load fits the same goal and costs nothing at runtime.

Tests should pin behaviour rather than names. With enemiesLeft at zero and replaying false, lastStage should equal stageNumber afterwards. Points should grow by the sun count plus plantingPoints, and unlockedStages should rise by one and never exceed 40. With replaying true, or enemies remaining, lastStage, points and unlockedStages should not change. The tip should fire once when purchaseCount reaches 5, and never again once bit 1 is set. A save written before the change should still load into the same values.